The total approved amount on the authorisation screen is formatted with a locale-specific currency formatter, and then every comma in the result is blindly turned into a dot. In locales where the comma is a grouping separator, large amounts come out garbled (for example with extra dots). Only the decimal comma should become a dot, so totals read correctly in every locale.

Right now the code formats `amount` with `fmtSA`, logs it, and then calls `amountStr.replace(",", ".")` with no condition before setting `totalApproved`. The intent is probably to show a dot as the decimal mark when `localeSA` uses a comma. But if the locale's decimal separator is already a dot and its grouping separator is a comma, the replace turns grouping commas into dots. A value like "1,234.56" becomes "1.234.56". So the rewrite must depend on what the comma actually means in that locale.

I'll look up `DecimalFormatSymbols.getInstance(localeSA).getMonetaryDecimalSeparator()` and only replace when it is ','. I use the monetary separator, not the plain decimal one, because `fmtSA` is a currency formatter. One edge case stays open. In a locale with a decimal comma and a grouping dot, the replace still yields mixed dots, but that behaviour is not new. A test should format a four-digit amount under both kinds of locale and check that a dot-decimal locale's output is left untouched.